The save routine that validates the connection form and writes the connection parameters is cluttered. It converts values that are already strings into strings again, and it keeps a temporary variable that serves no purpose. I want it tidied so it reads plainly. Behaviour must stay exactly the same: the same empty-field check, the same messages, the same file contents.

In guardar, every text field value except the password is read with getText().toString(). The fields are probably Swing JTextField instances, and their getText already returns a String, so the extra toString call does nothing except add noise. That is true both in the empty-field check and in the arguments passed to registrar_parametros. I am dropping the redundant calls there. I keep toString on cmb_driver.getSelectedItem(), because that returns an Object and the conversion is needed. I also keep new String(...) around txt_password.getPassword(), because that returns a char array. The rule that only the password may be empty stays as it is.

Inside registrar_parametros, the encrypted text goes into datos_c, and that variable is used once and then passed to file.escribir. I am inlining cifrado.cifrado(datos) directly into the return statement. The cifrado.KEY call before it stays where it is, so the order of operations is unchanged. I have considered whether a null from getText could now behave differently: both before and after, calling equals on it would fail the same way, so nothing shifts. Nothing else needs to change. A quick check should confirm two things. Leaving any required field blank still prints "Existen campos vacios". Saving with all fields filled still produces the same src/data_conn.txt content and prints "Se guardaron los datos".